The activity that manages an app's parental-control categories still refers to its Rx consumers, actions and dialog callbacks by their old names. Those helpers have been renamed and reshaped in their own files, so the activity no longer lines up with them and will not build. The activity should use the helpers as they are now defined, while keeping every flow unchanged: marking a category not allowed or unmanaged, adding a category, opening a website dialog, saving a profile, and refreshing categories. This matters because the screen must still behave and track events exactly as before.

Today the activity wires its Rx pipelines and dialogs to a set of small helper classes in the app.renletra package. Examples are the category-added callback passed to updatePlatformState, a clear-time-limit dialog with separate confirm and cancel callbacks, the profile-to-state mapper used in the update pipeline, and subscribe and error consumers for saving the profile and for refreshing categories. The website branch subscribes to getProfile with a consumer that opens the dialog and an error consumer that ignores failures. These helpers now exist under different names, so the imports and constructor calls in this file point at types that are gone.

The fix is to point each call site at its replacement, one for one, and leave the argument lists alone. The confirm callback for the time-limit dialog still takes the state, the activity, the category name, the blockable id and onComplete. The cancel callback still takes the state, the activity and the category name. The mapper still takes state, blockableId and viewModel. The numeric tags also stay as they are: CallbackAction gets 1, LoadingCompleteAction gets 2, and ActivityCompletionAction gets 15. The CallbackAction in this package runs its callback whatever kind it is given, so keeping 1 changes nothing. I prefer this direct swap to adding aliases or wrappers inside the activity, because those would only keep the old names alive. Some of the new names, such as the doOnSubscribe consumer for the profile save whose name ends in a 2, do not obviously describe what they do. That is unclear to me, and I am not going to invent a meaning for it here.

One change in behaviour needs care. The website branch moves from an error consumer that ignores errors to one that probably logs them. The comment there says a failed read opens nothing, and that should stay true. The only difference should be that the failure gets recorded. I need to check that the logging consumer does not show anything to the user.

Other parts of the code have to follow. The dialog actions now call activity.trackAppEvent as an instance method, not a static helper on the activity's companion. The continue action calls activity.updatePlatformState, not setBlockableState. So I have to look at whether trackAppEvent exists on the activity with that shape, and whether updatePlatformState can be reached from those classes. It may be private today. The not-allowed and unmanaged dialog callbacks used in the two updateStateOrConfirm calls are not in the import block. They were not there under their old names either, so they probably sit in the activity's own package or are imported elsewhere, but I still need to confirm where they are declared.

Edge cases. When hasTimeLimit is false, updateStateOrConfirm skips the dialog and saves directly, and that path must not touch the renamed dialog classes. In onCategoryAdded, the state On must still be paired with a completion that does nothing. In the refresh pipeline, the doOnSubscribe consumer and the error consumer have to stay in the same positions so loading and error handling do not swap.

A test should check that confirming the clear-time-limit dialog tracks the unmanaged continue event for the Unmanaged state and the not-allowed continue event for any other state, and then updates the platform state with the same onComplete. Cancelling should track the matching cancel event and not update anything. A failed website profile read should open no dialog. A profile save should call onSaved on success and reach the error consumer on failure, with loading finished in both cases.